The settings code still compares and assigns several enumerated settings as bare integers. These include the chart coordinate system, where 2 means alt-az, and the CE/Evo tracking rate, where 0 means off, 1 sidereal, 2 solar and 3 lunar. The meanings live only in comments, which drift from the code and make mistakes easy, especially where the same numbers mean different things in different places. The literals should be replaced with the project's named values in the Settings code and the related settings screens. Behavior and the stored values must stay exactly as they are.

Today Settings tests `SkyChart.getCoordinates() == 2` in two places. One builds the "looking toward azimuth" description. The other keeps local time when the time zone changes in SkyWeek mode. A comment marks each one as alt-az. The tracking rate is handled with raw 0–3. On load, the stored tracking-mode string is mapped to `setScopeCETrackingRate(0..3)`. On save, `getScopeCETrackingRate()` is compared to 1, 2 and 3 to write the legacy string key back. The numbers are correct, but only the comments say what they mean.

The real danger is mixed meanings. In the SkyPortal fragment the settings rate, where sidereal is 1, is turned into a different `trackingRateMode` scale for `celestronOnConnect`, where solar is 1 and lunar is 2. A raw 2 can mean solar or lunar depending on the line. Named values keep the settings scale apart from the other ones. Settings already implements `Constants`, and the chart code seems to take `kHorizon` from there, so I'll use `kHorizon` for coordinate system 2. The tracking rates belong with the telescope code. I'll refer to them as `Telescope.kSettingsTrackingRateOff/Sidereal/Solar/Lunar`, and these need to exist with values 0–3. I could define them in Settings instead, but the fragments and the connect logic already go through Telescope, so one definition there avoids duplicates.

Nothing about the values may change. `kHorizon` must equal 2 and the tracking constants must equal 0, 1, 2 and 3. Otherwise preferences already saved, and the strings written back by the legacy hack, would be read wrongly. The fallbacks stay too: any unrecognized mode string still maps to off on load, and any other stored number still writes "off" on save. I'm not touching `trackingRateMode` in the connect call. It is a separate scale and should keep its own literals, or get its own names later, but never the settings constants.

The same literals also need replacing in the related fragments. These are the SkyPortal scope setup radio buttons and connect logic (including the `!= 0` "tracking on" check), the scope setup tracking label, the comm-method checks (Bluetooth 0, Wi-Fi 1) together with the CE charge-port modes, and the chart and popup code that checks coordinates and projection. Other callers still comparing against literals need a look so the project is consistent.

For tests, I want to check that each tracking-mode string loads to the expected constant and saves back to the same string. An unknown string should round-trip to "off". I'd also assert the constant values directly: `kHorizon` is 2 and the tracking rates are 0 through 3. The alt-az description and the time-zone local-time adjustment should still fire only in horizon coordinates.